The order search results screen, like the other order and refund screens, still casts the presenter's model to OrderModel every time it reads order lists, rebuy states or logistics entries. It also casts each goods item to OrderGoodBean when it adds up sell counts. These casts are noise that hide the real logic and would fail only at runtime if the types ever drifted apart. Please drop them so the compiler checks these accesses, with no visible change to how search results, rebuy or logistics behave.

Today OrderSearchResultActivity extends BaseLangActivity<OrderPresenter>, yet it still writes ((OrderModel) presenter.model) before getOrderBeanList, getGoodBuyStateBeanList and getLogistMap. In getOrderContents it also wraps each orderBean.getGoodsList().get(i) in an OrderGoodBean cast before calling getSellCount. This probably dates from when presenter.model and the goods list were only loosely typed. The presenter's model and the goods list now appear to carry their concrete types, which makes the casts redundant. That still needs a quick check against the presenter and bean declarations.

I remove the casts and leave the logic alone. I could keep them as harmless, or add typed accessors on the presenter, but the generic types already give the compiler what it needs, so extra accessors would only add surface. The surrounding logic stays the same. The list is cleared and refilled. The adapter is created once. A logistics list with fewer than 2 entries opens the single detail screen, otherwise the multi-bag one. In the goods loop, setLast fires only on the final index, so an empty goods list still leaves sum unchanged and marks nothing as last.

The same cleanup belongs in OrderFragment, LeaderDtyqhActivity, SelectPostActivity, RefundFragment and RefundListActivity. I'll grep for leftover casts on presenter.model elsewhere. The build is the main check, and a now-wrong cast would surface there as a type error. Beyond that, a test should pin down that a search result with goods counts 2 and 3 still shows 5, and that one versus two logistics entries still route to the right screens.